The screen-and-export dialog builds its list of export columns in two places: once when it opens and again when the user presses reset. Both copies hold the same labels, default ticks and ordering weights, including the two columns shown only for certain `num` values. Any change to the columns must be made twice, and if the copies drift, reset stops returning the dialog to its opening state. I want one definition of the default columns, so that reset always gives exactly what the dialog first showed. User-visible behaviour should not change.

Right now `onScreenExportDataDialog` fills `listScreen` with `LabelBean` entries. Each entry has a ticked flag (1 means ticked), a label and a weight that sets the export order after sorting. The reset click handler clears that list and re-adds every entry by hand. That includes the `num == 1 || num == 3` checks that add "登记人" and "拜访人员". The comment on the reset handler says it is meant to match the opening list, but nothing enforces that beyond careful copying.

The fix is a small private method, `screenExportColumns(int num)`, that builds and returns a fresh `ArrayList<LabelBean>` with the default columns. The dialog uses it for the initial list. Reset calls `listScreen.clear()` and then `listScreen.addAll(screenExportColumns(num))`. I keep the same `listScreen` instance instead of assigning a new list for two reasons. It is captured by the click lambdas, so it has to stay effectively final. And the adapter and the show/export handler probably keep working off that same reference. After refilling, `setNewData(listScreen)` still refreshes the adapter, as it does now.

The helper has to create new `LabelBean` objects on every call rather than caching a shared list. Ticking in the adapter probably changes the beans in place. If reset reused the same objects, it would bring back the user's ticks instead of the defaults. Returning a fresh list each time also keeps the opening call and the reset call independent of each other. The `num` parameter has to be passed straight through so that the conditional columns behave the same in both paths.

Nothing outside this class needs to change. The helper is private, and the dialog's public signature stays as it is. I also move the method's Javadoc back onto `onScreenExportDataDialog`, so the helper gets its own short description of what it returns. The column order, labels, flags and weights should come through unchanged, because the helper holds the entries that were written out inline before.

A test should open the dialog with a `num` of 1 or 3 and with some other value. It should check that the first list includes or leaves out "登记人" and "拜访人员" as expected. Then it should toggle a few ticks, press reset, and check that the list again matches the first one in labels, ticked flags, weights and order. A direct check that two calls to the helper return separate bean instances would cover the risk of reset restoring the user's changed state.